The background colour that the widget base class uses while a widget is disabled is named "hover colour" in its field and public setter. It has nothing to do with hovering, so the name is confusing. The text field and text area components both set it from a theme background meant for the disabled state. A parameter in the action dispatch code also has the garbled name "releaseped", though it means pressed. I want these names to say what they mean, so readers and subclass authors understand them. Behaviour must not change.

Today `resolveColour` returns `defaultColour` unless `hoverColour` is non-null and `isEnabled()` is false, and only then uses `hoverColour`. The comment above it already admits the colour only applies while disabled. `setHoverColour` stores the value and calls `layoutOverlay()` only when the widget is disabled, because an enabled widget never shows it. Nothing reads the field in connection with pointer hover, so the name is simply wrong. Callers pass theme backgrounds such as "TEXT_AREA_BACKGROUND_DISABLED", which confirms the intent. In `dispatchActions` the Boolean parameter `releaseped` is passed straight to `setPressed` on both the reused and the freshly built `TouchState`, so "pressed" is the accurate name.

I plan to rename the field and setter to `disabledColour` and `setDisabledColour`, and rename the parameter to `pressed`, updating the comments to match. I could keep `setHoverColour` as a deprecated alias. But the setter is public and its known callers are the text field and text area components, which I update at the same time. A second name for the same thing would keep the confusion alive. I still need to search the project for any other subclass or caller of `setHoverColour` before dropping it. The null check, the enabled check, and the conditional relayout stay exactly as they are. So does the `TouchState` reuse logic, including its exact-class check and the fields it leaves untouched.

Because this is a pure rename, a test should pin down the existing behaviour. An enabled widget resolves to the default colour even when a disabled colour is set. A disabled widget with no disabled colour falls back to the default. A disabled widget with one set uses it. Setting the colour while disabled triggers a relayout. The pressed flag passed to dispatch should reach the `TouchState` unchanged.